On the add gift card screen, screen reader users are told about validation errors in the wrong place, and sometimes with the wrong wording. The card number error view always takes focus and makes the announcement, even when the error belongs to the PIN field. The PIN error view likewise takes focus even when another error view has just been made visible. In the minimum-length case, the spoken message also differs from the one the field is supposed to report. Focus and announcements should follow the error view that is actually shown for the failing field, using the correct message.

In the validation helpers of GiftCardAddActivity, each branch receives an `errorView` (or an `errorText`) chosen by the caller, makes it visible and sets its text. The accessibility handling does not use that view. It calls requestFocus, sends TYPE_VIEW_FOCUSED and calls announceForAccessibility on the fixed `cardNumberError` field in the first two branches, and on `pinCodeError` in the later helper. When `isGiftCardNumber` is false, TalkBack focus lands on the card number error, which may still be hidden, instead of the PIN error the user needs to hear. Also, in the first branch, which I take to be the minimum-length check, the announcement uses the generic `str_add_gift_card_number_error`/`str_add_gift_card_pin_error` strings, while the visible error there is presumably the min-length message.

My fix is to point the focus, event and announcement calls at the same view that has just been made visible, `errorView` or `errorText`. In the first branch I also switch the announced string to `str_add_gift_card_number_min_error`/`str_add_gift_card_pin_min_error`. I need to confirm that those are what `errorView.text` gets set to just below that branch. I could add another if/else on `isGiftCardNumber` to pick the fixed field, but that repeats logic the caller already encodes in the view it passes in, and it would break if the helper is ever reused for another field.

Edge cases: the error view must be focusable for accessibility so that requestFocus works, and it has to be visible before it takes focus, which the ordering already ensures. A test, Espresso with accessibility checks or a Robolectric test on the focused view, should confirm that a short PIN focuses the PIN error view with the PIN min-length text, and that an invalid card number focuses the card number error view.